The character tags screen, where a user picks personal tags, does not build. Its two views are declared for binding without saying which layout views they are, so the tag layout and the finish button are never connected. The request callbacks use a parameter type named only `v`, and the class refers to a loading view and context under names that no longer match the other activities. The screen should build again and work as before. Tags load behind a loading indicator. Failures show a retry screen. A bad server answer shows the server's message.

Right now `CharacterTagsActivity` has two `@BindView` annotations with no argument on `lab_tags` and `rl_finish`, so ButterKnife cannot tell which views to inject. In `loadTags` and the save request, the `onBefore` and `onError` overrides take a parameter of type `v`, imported from `com.squareup.okhttp.v`. The name is unclear and almost certainly does not match what `DefaultResultCallback` declares. The body also calls `mLoadingView` and `mContext` to show loading, show failure, set the retry listener and make the error toast.

The cause is naming drift. The other activities being fixed alongside this one, such as `BlackListActivity` and the new `MyCollectionActivity`, import `com.squareup.okhttp.Request` and override `onBefore(Request)` and `onError(Request, Exception)`. They also use `loadingView` instead of `mLoadingView`, so the base class probably exposes `loadingView`, and probably `context` as well. I still need to confirm both in `BaseActivity`. Until this file follows the same names, its overrides don't override anything and its field references don't resolve.

The fix is to adopt those same names. I'll give `@BindView` the ids `R.id.lab_tags` and `R.id.rl_finish`, which the field names and the sibling activities suggest. I need to check them against the layout this activity inflates. I'll switch the import and both callback signatures to `Request`. I'll replace every `mLoadingView` with `loadingView` and `mContext` with `context`. I could add local aliases instead, but that would keep two names for one thing, so I won't. The `rl_finish` field stays a `LinearLayout`, so the view with that id in this layout has to be a LinearLayout, or binding fails at runtime.

On edge cases: `loadTags` checks `loadingView` for null before `showLoading(true)`. The `onError` path and the non-zero `ret` branch call `showFailed` and `setOnFailedClickListener` without that check. I'll keep the control flow exactly as it is and only rename. In `handleEntity`, the `dismissLoadingView` call and the `tagList` handling also stay the same apart from the rename.

A test should open the activity and check that `lab_tags` and `rl_finish` are bound and not null. The loading view should appear while tags load. With a response where `ret` is 0, the tags should fill the label layout. With a non-zero `ret`, a toast should show the server text and the failed view should appear with a retry that reloads. A network error should show the same retry screen. Saving the selection should still go through the overridden callbacks with the `Request` signature.